In an extended M3U playlist, every channel is treated as a stream, whatever its address points to. An entry that links to another list (m3u, w3u, rss or xml) should open that list as a playlist, and an entry that links to an html or htm page should open in the browser. Today these entries go to the player and fail, so nested lists and guide pages in IPTV playlists can't be used.

Right now the parser reads each #EXTINF line for group-title, tvg-logo and the name. It builds a Channel from that plus the URL on the next line and adds it to the playlist or to the named group. It never sets a content type on the channel, so downstream code probably falls back to playing everything. That is why a "Sport lists" entry pointing at a .w3u file, or a "Guide" entry pointing at a .html page, ends up in the player.

I'll classify by the address's file extension, since the parser has nothing else to go on without fetching the URL. Probing each entry's Content-Type would be slow and would fail offline. FileUtils.getFileExtension already exists. I'll lower-case its result so ".M3U" matches, and treat a null result as empty. m3u, w3u, rss and xml map to ContentType.PLAYLIST_RSS, htm and html map to HTML, and everything else stays UNKNOWN, so ordinary streams like .ts or .mp4 behave as before. I need to check how getFileExtension handles query strings and fragments: a URL like "list.m3u?token=…" should still come out as m3u. The class comment should also mention the new rule.

The callers that open a channel probably need a look, to confirm they route PLAYLIST_RSS and HTML entries instead of playing them. A test should serve a playlist with normal stream entries, a .w3u entry and a .html entry. It should then check that the .w3u opens as a nested list showing its station, the .html starts a browser view intent, and the streams still go to playback.